The PDF print service goes into the foreground with a bare, empty notification. That notification has no channel, title, text or icon, so on newer Android versions it is not a proper foreground notification. The print job should show a real "print in progress" notification on a registered channel while it runs, so that users can see the job and it is not cut off.

Right now onHandleIntent calls startForeground with the PDF_PRINT channel id as the notification id and a new, empty android.app.Notification. Only after that does it call createNotification, which probably registers the channel. So the foreground notification has no channel, and the channel it should use may not exist yet. On Android O and later, a channelless foreground notification probably gets rejected, which could crash the service or stop the job.

My fix is to call createNotification first and then build the foreground notification with NotificationCompat.Builder on the PDF_PRINT channel. I pass the enum's toString() as the channel id, which assumes that is the id createNotification registers. That needs a check. The notification gets the pdf_print_in_progress string as both title and text, ic_launcher as the small icon, and setOnlyAlertOnce so later updates stay quiet. The notification id stays the channel id, and the Notification import can go. A Robolectric test should run the service, wait for its finish broadcast, and assert that the last foreground notification has a channel id and that NotificationManager knows that channel.